The profile field that the signature edit box reads and writes, and that is sent to the server as "signature", is called `avatarUrl` on `MemberProfile`. The name misleads anyone reading the profile screens. The field should be named for the signature it holds, with behaviour unchanged.

In this activity the signature box is filled from `mUserProfileModel.avatarUrl`. Its editor-action listener writes the typed text back into `mPreWriteUserProfileModel.avatarUrl` and logs it under the label "mMemberSign". Elsewhere, `setUserProfile` requests put the same field under the "signature" key. A doc comment already admits that `avatarUrl` holds the signature. The data is right; only the name is wrong, and that invites someone to treat it as an image address. I am renaming the field on `MemberProfile` rather than adding a separate `signature` field, because a second field would split one value in two and let the copies drift apart.

A rename has to reach every reader and writer, or the build breaks. That means this activity, `UserProfileMainActivity`, the profession page, the adapters, the header views, the tip list, and probably files I still need to check. Some of them pass this field to image loaders as an avatar source. I keep those call sites behaving as they do now, but they still need a look. A test should check that text typed into the signature box is stored in the field and sent as the "signature" parameter without change.